HostnameMatcher has unclear parameter names: the constructor takes `owner1` and the verify method takes `s`. Readers have to guess what they mean. The names should describe what they hold, to match the naming cleanup going on elsewhere in the networking code, without changing behaviour.

Today HostnameMatcher stores the RequestClient passed as `owner1` in its final `owner` field. Its `verify(String s, SSLSession session)` hands everything to the default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. The names `owner1` and `s` add nothing. `s` in particular hides the fact that it is the hostname under check. That matters in a class whose whole purpose is hostname verification. I rename the constructor parameter to `owner` and assign it with `this.owner`, which is the usual Java style, rather than inventing another distinct name. I also rename `s` to `hostname`, matching the HostnameVerifier contract.

This is a rename only. The delegation to the default verifier, and the value it returns, stay exactly as they are. Parameter names are not part of the method signature, so callers and the interface override are unaffected. I need to make sure the field assignment really targets the field and not the shadowing parameter, since a missing `this.` would leave the final `owner` unassigned, which the compiler rejects. A simple test that the constructed matcher's `owner` equals the client passed in covers that.